The image tint helper for ImageView is hard to follow and easy to misuse. The field named `backgroundTint` actually holds the tint set through the helper, while `imageTint` holds the view's own tint on API 21, so the names point the wrong way. Parameters and locals have meaningless names, API 21 appears as a bare `21` (once as the odd `sdk <= 21 && sdk == 21`), and a yes/no flag is an int. I want the helper to read clearly, with field names that match what they hold, and to behave exactly as it does now.

Today `applyImageTint` takes the view's drawable, prepares it, and on API 21 only copies the view's own `getImageTintList` and `getImageTintMode` into a `TintInfo`. That `TintInfo` is reset on every call. If either value is present it is applied and the method returns. Otherwise it falls through to the tint stored by `setImageTintList` and `setImageTintMode`. The confusion is that the stored tint lives in `backgroundTint` and the view's copy lives in `imageTint`. Anyone reading `imageTint` would expect the image tint the caller set, and that is wrong. The doc comments have to explain the mismatch instead of the names carrying it.

I'm going to swap the meanings so the names fit what they hold. `imageTint` becomes the tint set through the helper, and the new `viewTint` holds the view's own tint on API 21. This is the part that needs the most care. Because `imageTint` survives as a name with a different meaning, any caller elsewhere that reads `helper.imageTint` still compiles but silently points at the other tint. Both fields are public, so I need to search the project for every use of `backgroundTint` and `imageTint` on this helper and update each one by hand. I can't rely on compile errors to find them. A rename to two entirely new names would be safer against that. But `imageTint` is the natural name for what the setters store, and the class comment and the setter comments can then say it plainly.

Beyond the fields, I'll give parameters and locals real names: `imageView`, `attributeSet`, `defStyleAttr`, `resourceId`, `tintList`, `tintMode`, `drawable`, `attributes`. In `loadFromAttributes`, the per-branch aliases of `this.imageView` go away. The two API 21 re-set blocks use `current` for the drawable. The SDK checks become `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP`. That removes the redundant `sdk <= 21` half, which never changed the result. `applied` becomes a boolean. `DrawableUtils.prepareDrawable` gets the same constant so the two files agree. The font helper in the same area gets the same naming treatment, including `Typeface.BOLD` and `Typeface.ITALIC` in place of the bare 0x1 and 0x2 masks.

None of this should change behaviour, so I want to check the spots where the order of reads moves. In `loadFromAttributes`, SDK_INT was read into a local before `setImageTintList` and is now read afterwards. It is a constant, so that is equivalent. The `hasTint` condition still requires both list and mode before the drawable is re-set, with its state synced first if stateful. The source drawable at index 1 is still loaded only when the view has none. The typed array is still recycled in `finally`. `setImageTintList(null)` must still mark `hasTintList` true, because the comment calls that out as deliberate. The reset of `viewTint` on every call must stay, so a tint later cleared on the view is not applied again.

I also want the early return on API 21 to stay tied to `viewTint` having a list or a mode. Flipping it would let the helper's tint override a tint set directly on the view.

For tests, the API 21 path is where a mistake would show. If the view has its own tint list, that tint is applied and `imageTint` is ignored. If the view has neither list nor mode, `imageTint` is applied. Clearing the view's tint between two calls must stop it being reapplied. On other API levels only `imageTint` is applied, and nothing happens when it is null. Setter tests should confirm that list and mode land in `imageTint`, null included, and trigger a reapply. For the font helper, a check that a bold italic request still scores and picks the same entry, with ties keeping the earliest, would pin down that the mask change is neutral.